The avoid-items use case still reads the avoided lines and stops from JourneyRepository as properties. The repository now exposes them through getAvoidLines() and getAvoidedStops(). The use case needs to read through those accessors so it builds again and still lists both avoided lines and avoided stops.

GetAvoidItemsUseCase collects AvoidItem entries into a mutable list. It walks repository.avoidLines and converts each one with toAvoidLineItem, then walks repository.avoidedStops and converts each with toAvoidStopItem. Every conversion sits in a try/catch, so an item that fails to convert is left out. The mapNotNull result is thrown away, and items reach the list only through add. The repository contract now gives these collections through getAvoidLines() and getAvoidedStops(). The two request use cases that feed evict lines and stops into JourneyRequest are moving to the same calls, so this call site has to follow or it won't compile.

I'm changing only the access and keeping the rest as it is. Tidying the unused mapNotNull is tempting but out of scope. The repository implementation, and probably any fakes or mocks in tests, still need a look to confirm they provide both functions. A test should check that lines come before stops in the result, and that an item that fails to convert is dropped while the others are kept.